The main-screen test for request signing also builds a copy of a signed POST with a changed body, sends it to the backend through a separate HTTP client, and expects the reply to be refused with "签名错误". That half checks the server, not the app, so the test depends on backend behaviour the app cannot control. The test should cover only what the app itself does when it signs a POST.

Right now postsAreSignedAndATamperedBodyIsRefused launches the app and records outgoing requests with a network interceptor on EasyHttp. It then reads the signed POST body and checks that its "tm" field matches the "tm" header and that the "tk" header is 32 characters long. That part is about the app. The second half is not. It adds a "channel" property to the body, rebuilds the request with the same packagename, uid, tm and tk headers, and sends it with a fresh OkHttpClient that bypasses the app's client. It then asserts a non-zero "code" and the message "签名错误". That result comes from whatever server answers the call, so the test fails or passes on backend state, not on app code. Stubbing the reply would not help either, because asserting on a reply I wrote myself proves nothing about the app.

So I am dropping the tampered-request half and renaming the test to postsAreSigned, so the name no longer promises a refusal it does not check. The okhttp3 imports it alone used (MediaType, OkHttpClient, RequestBody and Response) go. Request and okio.Buffer stay because the interceptor capture and body read still need them. I also need to check whether assertNotEquals is still used anywhere else in the class, since its only visible use is going away. What the remaining test should pin down is unchanged: the tm header equals the body's tm, and tk has length 32.